Activities that handle image picker results compare the request code against a bare literal 188 in onActivityResult. That meaning isn't written anywhere. We want these checks tied to the picker library's own request-code value so they stay readable and can't drift from what the picker actually sends.

In MainAct's onActivityResult, the switch on requestCode has a `case 188` branch, commented as getting photos. It reads the selected LocalMedia list and collects paths into an ArrayList. The 188 is a magic number that probably matches what PictureSelector uses by default when it starts. Nothing in the code says so, though. If a caller starts the picker with the library constant and the library ever changes it, this branch would silently stop firing. The same literal appears in ImgListAct, FreeTemplateAct, TiltAct, VideoBgAct, VideoPipAct, PosterAct and others.

I'll use PictureConfig.CHOOSE_REQUEST from the library instead of defining a local constant. A local constant would just restate 188 and could still drift from the library. This needs the PictureConfig import. It is a compile-time constant, so it stays valid as a switch case label. Behaviour is unchanged as long as the constant equals 188, which I should confirm against the library version in use. A test should check that a RESULT_OK result with that request code still reaches the photo branch.